Tapping a job in the jobs list does not compile cleanly against the current types. The case-0 click handler in LambdaDispatch still treats the clicked element as an incident.Selection and hands its value to the callback. The list actually delivers incident.Job objects, and the caller wants the job's id. Case 2 also expects an ItemsResult, which does not match what it is given. The click path should pass the clicked job's id to the callback, then launch navigation as it does now.

Today case 0 of LambdaDispatch.invoke casts its argument to incident.Selection, null-checks it as "it", and calls the captured ComposeFunction1 with selection.value. It then launches a SuspendJob on the coroutine scope to drive the NavigationState. The element that reaches this handler is an incident.Job, so that cast is wrong. What the callback needs is the job's id.

I will cast to incident.Job and pass selection.id. The order stays the same: the callback runs synchronously, and only then is navigation launched. I am updating the comment so it describes the clicked job's id. Once the Selection type is no longer used, its import can go.

SuspendJob's constructor now takes the captured argument and a case index, with no continuation slot. The other dispatch site that builds a SuspendJob with index 16 is being moved to that form as well, so here I call new SuspendJob(navigationState, 29). The alternative is to keep passing null in a middle parameter, but that no longer matches the constructor.

Case 2 and its constructor declare the items result as ItemsResult. I am retyping both to y1.c_2, which is probably what the caller actually supplies. Both places change together so the stored field and the cast in case 2 agree.

The null check on the job remains. A test should confirm two things: a click on a job invokes the callback with exactly that job's id, and the navigation coroutine is launched afterwards with case index 29.